In the job details bottom sheet, the matching-coefficients section of the application info area can be built more than once. Each rebuild appends its title and items again, so the section ends up duplicated. It should be built exactly once per fragment, however often job data arrives.

Right now the handler only builds the coefficient title and items when `e.jobPOJO.matchingCoefficientsSummary` is non-empty and `applicationInfoContainer.visibility == View.GONE`. It then sets the container to `View.VISIBLE`, so visibility acts as an implicit "already built" flag. That is fragile. Other code that runs before this handler, or between events, could make the container visible for its own reasons, which would skip the build. It could also hide the container again, which would rebuild and duplicate the views. Whether such paths exist still needs a look, but relying on visibility mixes two separate concerns.

I'll add a private `coefficientItemsBuilt` boolean on the fragment. I'll check it and set it to true before building, and keep setting the container visible as before. The flag lives on the fragment instance, so a recreated fragment starts fresh, and I need to check whether view recreation within the same instance should reset it. A test should deliver the same job event twice and assert the coefficient rows appear only once.